The area-code test drives the screen by calling the code view's setCode and the submit button's performClick directly. That skips everything a real user goes through: typing into the field that actually takes input, the boxes filling in, the button being laid out where a tap can reach it. The test can pass while the screen is broken for people. It should act the way a user does. It should type the code, check what the boxes show, tap submit, and then check what the number list displays, not only how many rows it has.

Right now the test sets "999" through codeView.setCode, clicks submitButton with performClick, and waits for the title to match the full "No numbers for this area code. Try \d{3} or \d{3}." pattern. Then it sets "628", asserts the button is enabled and clicks again. On the chooser it fetches the RecyclerView by id and checks only that the adapter holds 20 items. None of this goes through the input path a person uses. The code view lays its visible boxes under a transparent EditText, et_transparent, which takes the keystrokes. Setting the code programmatically skips that wiring entirely. performClick also fires on a view that may never have been measured.

I'll use the shared Screen helpers the sibling tests are adopting. Screen.type goes into et_transparent, and Screen.tap goes on the submit button. To show the typing really reached the boxes, I'll assert that tv_inputbox3 reads "9" and later "8". That is the last digit of each code, read from the box's TextView. I'll also check that Screen.shown(codeView) is at least half of Screen.WIDTH wide, so the field is genuinely laid out and visible.

I could keep setCode and just add layout, but that still wouldn't cover the transparent-field handoff, which is the part most likely to break. I'm also splitting the title wait. pumpUntil only waits for the text to start with "No numbers", and then a separate assertion checks the full pattern. A wording change then fails with a clear mismatch rather than a timeout. I'll drop the explicit isEnabled check before the second submit, because tapping and getting the started activity proves the button worked.

For the list, Screen.shown(list, R.id.rl_phone_number) makes sure the rows are laid out, so findViewHolderForAdapterPosition(0) returns a holder. The first row's item_tv_phone_number should start with "(628) ". That pins down both that the right area code was searched and that the row formats the number for display. The same shift from performClick to typing and tapping is happening in the search, reserve, vanity and buy-plan tests.